The download-path test builds SettingDownloadPathActivity bare and then registers MediaMountMonitor by hand so that ejecting the SD card gets noticed. Real users never reach the screen that way. They open it from the save-path row on the settings tab of the main screen, and the main screen is what listens for mounts. Because of this the test can pass even when that real wiring is broken. The test should reach the screen the way a user does and rely on the app's own mount listening, with no manual registration.

Today the test builds SettingDownloadPathActivity straight from Robolectric with no intent. Later, before the card is ejected, it calls MediaMountMonitor.getInstance().register() itself, and a comment admits this stands in for the main screen's listener. So the assertion that the "no storage" notice comes back only shows what happens when the monitor is registered. It does not show that the app registers it on the path a user takes.

I'll take the path a user takes. I get the SettingsFragment from the main screen with the base class's tab(SettingsFragment.class, 3) helper and click R.id.set_save_path. I read the started intent with shadowOf(settings.getActivity()).getNextStartedActivity() and build SettingDownloadPathActivity from that intent. Then the hand-made register call can go, along with the MediaMountMonitor import, replaced by the SettingsFragment import. The comment about unplugging and reinserting the card stays, minus the note about registration. This matches the other tests in this change. Those now open the download screen or MainActivity, or apply for the package on PackageDetailActivity, where they used to call presenters, requesters or monitors directly.

A few things still need checking. I should confirm that tab index 3 really is the settings tab. I should confirm the click starts an activity synchronously, because a null intent would not fail the build but would quietly build the screen bare again. And the main activity that tab() creates has to stay alive so its mount receiver is still registered when sdCard(MEDIA_UNMOUNTED, ACTION_MEDIA_EJECT) fires. The test should then still show the internal switch checked, the files landing in the right chapter directories, and after ejection change_storage_notice showing not_mount_any_device_notice. That proves the main screen's own listener drives it.